ChoiceMenu's constructor, row setup and layout code contain stray calls whose results are thrown away, such as sprite frame-size lookups and list size queries. They make the code harder to follow. The menu should read cleanly and behave and look exactly as it does today.

In ChoiceMenu, several calls run only as statements and their results are discarded. The constructor calls arrowSprite.frameWidth(0) right after ImageLoader.reset(). The row-building loop is followed by items.size(), buttonSprite.frameHeight(0), and items.size() again. The layout method ends with buttonSprite.frameHeight(7) after it sets bounds.x and bounds.y. Nothing uses any of these values, so they are probably leftover noise. I plan to delete them rather than give them a purpose. There is nothing they should feed, and the same kind of cleanup is happening in BiorhythmScreen.

The risk is that these methods have side effects. Before deleting the calls, I need to confirm that Sprite.frameWidth and frameHeight only read frame dimensions and do not lazily load or cache anything. I also need to confirm that items.size() is a plain collection query. Index 7 in the layout call is worth a specific look, since an out-of-range frame might currently throw. If the methods turn out to be pure, a test should pin down that the menu's bounds, row selection state and rendering stay identical after the cleanup.